The donate dialog's click and touch handlers call the fragment through opaque members such as M(false, false) and h(). Nobody reading them can tell that a button click dismisses the dialog. They should use the standard, readable dismissal and context calls, and behavior must stay the same.

In DialogClickListener, kind 0 calls the listener's onDismiss and every other kind calls onConfirm. Each path then calls donateDialogFragment.M(false, false), even when dialogActionListener is null. The class comment describes this with the same M(false, false) call, so it explains nothing. The sibling touch listener has the same issue: it fetches colors through h(). I read M(false, false) as the fragment's plain dismiss and h() as its required context, so I'm replacing them with dismiss() and requireContext(). I could keep the unclear calls and explain them in a comment, but naming the real API is clearer.

The null-listener case must still dismiss, and the order must not change: the listener fires first, then the dialog dismisses. The comment is updated to say "dismiss the dialog". Other callers of M or h on this fragment probably need the same treatment, and that still needs a look. A test should check that both kinds dismiss, with and without a listener, and that the touch colors are unchanged.